The entity constructors in this model package take parameters named str, i and similar. This makes them hard to read, and it makes a wrong argument easy to miss. PoliciesEntity's constructors should name their parameters after the policies field and the default-argument mask, and their behaviour should stay exactly as it is now.

PoliciesEntity has a primary constructor that takes String str. It checks that str is non-null under the label "policies" and stores it. A second constructor takes (String str, int i, DefaultConstructorMarker). When bit 1 of i is set, it substitutes "" for the text. The names tell a reader nothing. The existing comment already calls i a mask, and the null-check label already names the parameter policies. So I am renaming them to policies and mask. I keep the DefaultConstructorMarker parameter and its name, because it matches the other entities being cleaned up in the same pass.

This is a rename only. The signatures stay (String) and (String, int, DefaultConstructorMarker), so callers and any reflection keyed on types are unaffected. The "policies" label passed to checkParameterIsNotNull and the bit-1 default of "" do not change. The no-argument constructor is outside this edit.

A test should confirm three things. A null policies argument still throws. Passing mask 1 still yields an empty string. Passing mask 0 keeps the supplied text.